The ad model's field names do not match what they hold. The icon image URL sits in a field called "title". The cover image URL sits in "url". The app's rate string sits in "iconUrl". This makes every caller misleading and easy to get wrong. The model should expose icon URL, cover URL, app name and rate under names that say what they are, with behaviour unchanged.

Today McFeedManager stores data in misnamed fields of MonetizableApp. It puts the feed's "rate" value, or "tGtC" when that is empty, into setIconUrl. It puts the "coverImg" creative into setUrl and the "icon" creative into setTitle. InstalledAppsProvider then passes getTitle and getUrl into the icon and cover positions of AdUnitItem. AppLauncher shows pendingAdItem.getIconUrl() as the dialog message, and that value is really the rate. It all works, but only by accident of consistent misuse. A comment would not stop the next reader from trusting the names, so I rename the fields and accessors to iconUrl, coverUrl, appName and rate. Callers keep exactly the same data flow.

The risky part is that the name iconUrl survives with a new meaning. Removing getTitle and getUrl makes the compiler flag their callers, but any missed getIconUrl or setIconUrl caller still compiles and silently gets the wrong value. So I update McFeedManager, InstalledAppsProvider and AppLauncher here, and I still need to search every other use of these accessors. I also need to check whether anything serializes this class by field name. A test should parse a feed entry with rate, icon and coverImg creatives and assert each getter. It should check that an empty rate falls back to "tGtC", and that the icon and cover land in the right AdUnitItem slots.